The view binding in ProductDetailActivity_ casts the result of findViewById for detailBuyInclude to View. That type is already what findViewById returns, so the cast does nothing. It adds clutter and draws a redundant-cast lint warning. The binding should read cleanly with no change in behaviour.

In the binding method, each field is assigned from hasViews.findViewById with a cast to the field's widget type: TextView, Button, LinearLayout, EditText, ImageView. The buyInclude field is the odd one. It is cast to View, which is probably the declared return type of findViewById on hasViews and probably also the declared type of buyInclude. If both hold, the cast is a no-op and the compiler or lint flags it as redundant. I want to check both types before dropping the cast. If buyInclude were declared as a subtype, removing the cast would fail to compile, not change behaviour quietly.

I'm leaving the other casts alone because they narrow to real subclasses and are needed. The only fix is to assign buyInclude directly from findViewById. Runtime behaviour is unchanged: a missing id still yields null just as before. No other code needs to change, and no new test is required beyond confirming the class still compiles and the detail screen binds its buy include as before.